The field names on TextTripleBinding (nameText, valueText, detailText) say nothing about which button each one holds. PromptDialog's default case wires its next, no and privacy buttons through them. Renaming them to match the buttons would make it harder to wire the wrong view and easier to read the callers.

Today TextTripleBinding keeps three public final TextView fields, nameText, valueText and detailText. It fills them in the order they come in the constructor. PromptDialog's default case reads them as btnNext, btnNo and btnPrivacy and hands each a DialogActionTask with kind 0, 1 or 2. So the only link between a field name and its role is a local variable in one caller. The class comment already warns that a swapped argument order still compiles and binds the wrong view. Generic names make such a swap hard to spot.

I am renaming the fields and constructor parameters to btnNext, btnNo and btnPrivacy, in the same order. Assignment order and noIdValue stay the same. That keeps the constructor signature the same by type, so only callers that use the field names break. PromptDialog needs updating. Whatever calls the constructor or inflate should probably get a look to confirm its argument order matches the new names. I am doing the same for CounterBinding (tvNo, tvYes) and the icon bindings, and updating the tests that use those fields. A test should tap each button and check that the right kind index reaches the dialog's callback.